The Robolectric job tests are tied to the lettered catalogue in JOBS.md. Their class comments say "Jobs P–T of JOBS.md", their section dividers carry letters like "P." or "Q.", and their method names start with codes such as p1, q1q3, s1s7 or k1_. Anyone who doesn't have that document open can't read these names, and every time the catalogue is renumbered the names go stale. I want each test class, section divider and test method to say in plain words what it covers. A test report should read as a description of the behaviour, with no JOBS.md cross-reference needed.

Right now AccountJobsTest opens with the comment "Jobs P–T of JOBS.md". Its sections are dividers labelled "P. login / register", "Q. Mine tab", "R. profile", "S. settings" and "T. sub-accounts". The methods carry prefixes that point at catalogue entries: p1PasswordLoginStoresTheSession, p2p3SmsLoginAfterSwitchingMode, q1q2SubAccountSeesNoOwnerRowsAndNoStore, s1s7SettingsThenLogout, t2t4SubAccountFormChecks, and others. The helper register() is also documented as "P5 through the login screen's register link". The same habit runs through the sibling test classes. OrderJobsTest has n1…n7 and o1o3 plus a "Jobs N1–N7 … O1–O6 of JOBS.md" comment. CartJobsTest has k1_ to k6_ methods and a bare "K" divider. GoodsJobsTest has "G. search", "H. goods list" and similar dividers. MainJobsTest's comment cites "Jobs B–F".

The trouble is that these codes only mean something next to JOBS.md. Combined prefixes like p2p3 or s1s7 also bake in one particular grouping of catalogue items, and that grouping breaks as soon as the catalogue is edited. The descriptive part of each name already says what the test checks, so the prefix adds nothing once the reference document is gone.

So I strip the letter and number codes and keep the descriptive remainder. passwordLoginStoresTheSession, mineHeaderAndRows, logoutIsKeptWhenTheServerRefuses and addEditDeleteSubAccount all read fine on their own. In CartJobsTest the underscore separator goes along with the prefix, leaving plain camelCase like cartShowsBrandGroupsCheckedTotalAndGuessList. A divider that was only a letter, like "K", needs a word in its place, here "cart". Dividers that had a letter plus a title just lose the letter. Class comments drop the "Jobs … of JOBS.md" wording and list the areas instead, for example "Login and register, the Mine tab, profile, settings and sub-accounts." The register() doc comment becomes "Registers through the login screen's register link…", and its behaviour notes stay as they are. I considered renaming the descriptive parts too, but that would mix in a larger change. These names are already clear.

There is one edge case to watch. Two CartJobsTest methods both started with k4_, and stripping the prefix must not make two names collide. Their remainders, changingTheVariantReplacesTheCartLine and anotherLinesSheetConfirmedUnchangedKeepsItsGoods, are different, so that's fine. Within AccountJobsTest the stripped names are also distinct. I should check every class for duplicates after renaming, because JUnit 4 would not run an overloaded duplicate sensibly and the compiler would reject an exact one.

Other places may refer to these names. CI filters, run configurations or docs might select tests by method name, such as p1*, and JOBS.md itself may map catalogue items to test methods. I still need to search the project for the old identifiers and update or drop those mappings. The test bodies themselves don't change. Host.pause, Host.login, server.refuseNext and the assertions all stay as they are, so behaviour is untouched.

No new test is needed, because this is purely a naming change. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms nothing was dropped and nothing collided. A quick grep for the catalogue references ("JOBS.md" and the "Jobs " comment prefixes) in the test sources should also come back empty once I'm done.